In the community list, when a later page of results contains none of the wanted kind (all user profiles while browsing subreddits, or the reverse), loading stops and nothing new appears. The list should keep fetching further pages until it finds matching entries or runs out.

Right now, after a fetch succeeds, the view model filters the page by whether `subredditType == "user"` matches `isUser`, appends the matches to `subredditList`, and only requests the next page if `subredditList` as a whole is empty. That check works on the first page or after a refresh clears the list. During load-more, though, the list already holds earlier entries, so a page that is filtered down to nothing adds nothing and no further fetch happens, even though `fetcher.hasNext()` may still be true. The list then looks stuck.

The fix is to decide on the page, not the total. I'll keep the filtered, wrapped page in a local, append it, and call `fetch(false)` when that page is empty and more pages exist. The `showEmpty` branch still checks the whole list, so the empty state only shows when nothing at all matched. A null `result.data` becomes an empty page via `orEmpty()`. A test should page through a source where a middle page has only the unwanted type and check that the following page is fetched on its own.